In the tab switcher, the close button vanishes from every tab card as soon as a second tab is open, so users cannot close tabs from the list at all. Each card should offer its close button whenever the list holds more than one tab. The class description should also be corrected to say when the button appears.

TabCardContent draws the favicon, the title over the URL, and then the close button only when isSelectionMode is false. The value it receives is really TabPageLambda's "more than one tab in the list" flag, not a selection-mode flag, so the negated check does the opposite of what is wanted. With one tab the close button shows, and once a second tab opens every close button disappears. The fix is to drop the negation so the button renders when the flag is true. I'll leave a comment at the check explaining what the flag means. Renaming the parameter would be clearer, but it probably touches other call sites, so I'll keep this to the condition and the class doc.

I should still check how TabPageLambda computes and passes this flag to confirm it means what I think. A test should check both cases: with a single tab the card has no close button, and with two or more tabs each card shows one that calls onClose.